The in-app review step still runs against the testing fake review manager instead of the real Play review manager. Players never get a genuine review prompt, and calling start before review info has arrived can launch the flow with no info. The review should run through the production manager.

Right now GoogleReviewPresent.init builds a FakeReviewManager directly. It stores the requested ReviewInfo and notifies the listener only on success; a failure is just logged. startReview checks only that localManager is non-null. That means if init ran but the review info request failed or is still pending, launchReviewFlow is called with a null localReviewInfo. I'll create the manager through ReviewManagerFactory.create, which is the production entry point. I'll also require localReviewInfo to be non-null before launching, so start does nothing until init has its info. The completion listener still fires whether or not the flow task succeeded.

ReviewAiHelpTest currently asserts on FakeReviewManager.launched. It has to switch to whatever the test double of the factory records, which is ReviewManagerFactory.shown, and it should still expect exactly one launch after init succeeds and start completes. It is probably worth also testing that start before the info arrives launches nothing.